The WeChat chat editor has fallen behind the shared chat base classes, which now manage all sound through a single audio manager and expose a reworked background view and position helper. The editor screen should follow them. When the user opens the pen-sound dialog or starts composing a video, every playing sound should stop. Composing should pause the chat background rather than wipe it.

Today the editor still speaks the old vocabulary. The voice button calls positionHelper.setPosition(-1). The replace-pen click and the compose path call presenter.audioManager.stop(). Before composing, it calls mBgView.reset(). Meanwhile BaseChatActivity has moved to audioManager.pauseAll() and releaseAll() instead of a separate bgMusicPlayer. So "stop" here probably no longer covers everything that can be playing, background music included. Switching to stopAll() keeps the dialog and the composition free of stray audio. The compose path keeps its isNotEmpty guard around the call. For the background, reset() probably throws away what the view was showing, and onResume elsewhere resumes the view. So pause() fits the lifecycle the base class already uses, and the chat background survives composing. setSelectedIndex(-1) keeps the same meaning of "no selection" before recording starts.

I also add a DrawPadAllExecute2 field, drawPad. How it gets created and used still needs a look, because nothing in this activity assigns it yet. Tests should pin three things. Tapping the replace-pen item stops every active sound before the dialog shows. Sending with content stops all audio and leaves the background paused but intact. The voice button clears the selected index to -1 before the record request.